When the user leaves the upgrade screen, the screen stays registered for the service's callbacks and stays bound to it. Leaving should stop the callbacks and release the binding. A screen rebuilt for a rotation must keep the running upgrade alive.

Today the activity binds to the service with BIND_AUTO_CREATE and registers its callback on the service. Nothing undoes either when the activity goes away. A destroyed screen keeps receiving callbacks, and its connection keeps the service bound. The obvious fix is to unregister and unbind in onDestroy. But the service is only bound, not started, so dropping the last binding on a configuration change would probably end the service, and its upgrade with it, before the recreated activity binds again. So I always unregister the callback when serviceBound is true. I call unbindService and clear serviceBound only when isFinishing() is true.

There is an edge case: the connection may never have been established, or it may already be gone. Guarding on serviceBound covers both. The test should start the service, set up the activity, and idle the main looper so the binding completes. Then it presses back and drives pause, stop and destroy. Finally it checks that the callback is no longer in service.callbacks and that serviceConnection appears exactly once among the unbound connections.